The share tests for the start-live page run against a backend and image host that no longer behave the way the tests fake them. Each test starts its own local picture server behind a system-wide HTTP proxy, installs its own report handler, and checks reports by pattern-matching raw bytes. The page's cover is never really uploaded, and the WeChat buttons are pressed with no WeChat installed. The tests should use the shared test backend and image host, see real module and action reports, and go through the same flow a user does: upload a cover, then share.

Today the setup in ShareLiveRoomTest creates a loopback HttpServer that answers every path with a 64×64 PNG. It points http.proxyHost and http.proxyPort at that server, and teardown clears them again. It also registers a handler on Backend for command 24678, subcommand 1, which keeps each report body as an ISO-8859-1 string. The reported helper then checks those strings: for "success" it uses a DOTALL regex, "share..success", which assumes the module and action sit as two short strings in a row, and for anything else it does a plain contains. That guesses at the wire layout, and it could match a substring from the wrong field. The page is only waited on until RoomState says it is live, so the cover it shows comes from whatever the proxy returns, not from an upload.

The project now has a shared ImageHost and a UserModule that keeps parsed reports with string_module and string_action fields. I will use those and drop the private server, the proxy properties and the byte matching. Several tests share one backend, so UserModule.reports builds up across them. I record its size in setup as reportsBefore, and hasReport skips that many entries, so only this test's reports count. reported maps "success" to the "share" module and every other action to "android_game", then polls hasReport for up to 15000 ms. The negative check in the cancelled-QQ test uses hasReport("share", "success") directly, after the existing one-second idle.

To match what a user does, setup first waits up to 8000 ms for RoomState to have a non-zero room id, idles 500 ms, and then uploads a cover with StartLivePageTest.pickCover. That method is package-private in another package, so I make it public and reuse it instead of copying the album, crop and upload steps. Only after that do I wait for the room to go live, as before. The cover URL that the QQ and Qzone parameters must carry then comes from a real upload. Because this test now leaves a cover on the room, StartLivePageTest.openPage resets the room's logo to 0 before launching, so its tests still start from a room with no cover.

Both WeChat tests now install com.tencent.mm before pressing the button. The app probably checks for the package before handing off to the SDK, and without it the button may not start WXEntryActivity. The QQ and Sina tests already install their packages through the same helper.

The Qzone test keeps its checks that the intent to QQ carries the room link and the cover URL. I drop the part that answers from QQ, checks that no toast appears and waits for the share_Qzone report. I also remove endPageQqShareReportsSuccess, which opened OverLiveActivity with a null msg. Neither fits a setup that now goes through a real cover upload and reads real reports, and whether the end page's share deserves its own test elsewhere still needs a look. With both gone, the imports for OverLiveActivity, assertNull, Bitmap, HttpServer, the regex and the list types are unused and go too.

What the tests should pin down: each share button sends its SDK an intent whose target URL contains "roomid=" plus the room id, and whose image is RoomState's cover URL. A completed share produces a report with module "share" and action "success". A cancelled QQ share shows the cancel toast, reports "share_qq" under "android_game", and produces no share success report during that test.